If I reopen the batch converter while a batch conversion is still running, the running batch gets broken. Opening the converter resets its file list and output folder, and starting a second batch changes them. The batch already in progress then fails or writes to the wrong place. A batch should finish converting exactly the files and destination chosen when it was started.

In runBatchConvertLoop(targetFormat, targetExt), the background thread reads batchSourceFiles and batchDestFolder directly. It reads the list size once, then reads the list again for every file and the destination folder for every output path. Those fields belong to the controller, and opening the converter clears them. So if the user reopens the window mid-run, the loop's next get(i) or new File(batchDestFolder, …) sees empty or new values. The result is probably an exception, or output going into another batch's folder.

The simplest fix is to copy both references into locals before the thread starts and use only those inside the lambda. This depends on the dialog assigning new objects to these fields rather than mutating the old list in place, and that still needs a check. If it turns out to mutate, I would copy the list instead. I considered blocking the converter while a batch runs, but that is a bigger UX change. The sibling loop in MainController has the same pattern and needs the same fix, along with its comments.

Tests should start a batch and wait for "Converting 1/2". One test reopens and closes the converter, then checks that the batch still finishes. Another starts a second batch into another folder, then checks that both batches' outputs are correct.